Snapshot content saved through saveContentOfSnapToFile is written to TFS under the ordinary description suffix. Reading it back with getSnapFromFile fails, because only the snapshot suffix is expected there. Snapshot text saved through this path should be stored as a snapshot so it round-trips, the same way saveSnapToTfs already does.

Right now saveContentOfSnapToFile checks the auction id and then calls the three-argument saveToTfs. That method always hands SUFFIX to tfsManager.saveFile. So the file is tagged like description content, not with SNAP_SUFFIX, and getSnapFromFile probably rejects or misreads it. The fix is to let the suffix vary per call. I'll add an overload of saveToTfs that takes the suffix. The existing three-argument version delegates to it with SUFFIX, so every other caller keeps its current behaviour with no edits. saveContentOfSnapToFile then passes SNAP_SUFFIX. I'm not duplicating the empty-check and error logic in a separate snap-specific method. The null return on empty content and the IOException on a blank file name stay shared. The url argument is still passed as the folder, and from what I can see saveToTfs doesn't use it when saving.

The test should save via saveContentOfSnapToFile, with a null url and a valid auction id, and assert that getSnapFromFile returns the same text. That pins down the round trip. It also sits beside the existing check that a snapshot is not readable as a description.